A list value capped with a maximum size still tells its listeners about elements it does not show. Adding, updating or removing an element whose position is at or past the cap fires added, updated or removed events, so views get events for rows they never display and can get out of step. Listeners should only hear about elements inside the visible range.

In AbstractListValue, fireElementAdded and fireElementUpdated look up the element's position in getElements() and return early only when it is -1, meaning a filter dropped it. fireElementRemoved trusts the index it is given and always notifies. None of them look at maximumSize. As a result, an element sitting past the cap still produces an event with an index the listener has never seen. I want all three to treat an index at or past maximumSize as not shown. The bound is inclusive: index equal to maximumSize is already outside the visible range, so the test is >=. This fits next to the existing -1 guard. I prefer it to making every listener check the bound, since the list value owns the cap. I also keep the comments accurate, so the update comment names the maximum size alongside the filter.

A test should start with three names and an adapter, then set the maximum size to 2. That step probably produces a single "replaced" event. Next, adding d at position 3 must stay silent, as must updating and removing c at position 2. Updating a at position 0 must still be reported. The expected event log is exactly a replacement followed by one update of a at index 0.